When the board answers that it is resetting, the "Communication Waiting" popup should show "LEO Reset... Please wait a minutes." for about two seconds and then close. Today the popup freezes for two seconds and closes without ever showing that message, so users don't learn that a reset is under way.

Right now the reset branch in InfoSFXMLController runs inside a Platform.runLater block. It sets infoLabel's text, clears threadStatus, and then calls Thread.sleep(2000) before removing the listener and closing the Stage. Because that sleep happens on the JavaFX application thread, the scene never gets a chance to render the new label text. The UI just hangs, and the window closes straight after. Calling sleep from a background thread and then posting back with another runLater would work, but that spreads the logic across threads. It would also need care with the captured window. A PauseTransition of two seconds, with its onFinished handler doing the same cleanup (removeListener(me), then close the Stage if the window is one), keeps everything on the FX thread without blocking it. The two-second delay stays the same. threadStatus is still cleared up front, as before.

The test has to show that the FX thread stays responsive during the wait. It should wait for the label to start with "LEO Reset". While the popup is still showing, it should run an asyncFx query of popup.isShowing and expect it to finish within one second, which fails if the thread is asleep. It should then check the full label text, and finally wait for the popup to close.